The click handler for series in the browse-series screen compares the adapter position against a bare -1, and a comment has to explain that this means "no position". I want it to use the named RecyclerView constant so the check explains itself, matching the cleanup in the other list screens.

Right now onSeriesClick skips the click when seriesPosition equals the literal -1. Otherwise it casts this.series.get(seriesPosition) to SeriesModel and, if that is non-null, starts SeriesDetailActivity. The comment's opening words exist only to say that -1 is RecyclerView.NO_POSITION. I'll compare against RecyclerView.NO_POSITION directly and trim the comment so it no longer restates the number. The value is the same, so behaviour doesn't change. Out-of-range indices and non-SeriesModel entries still throw, as the comment says.

The same swap is being made in the offer, player and team screens, and View.VISIBLE/View.GONE and NotificationCompat.DEFAULT_ALL replace magic numbers elsewhere. The file probably already imports RecyclerView, but I need to check that the import is there. Any test should confirm that NO_POSITION still starts nothing and that a valid index still opens the detail screen.